The UI task dispatcher in the subscribe UI package still casts its targets to the old classes: the banner indicator base, the slide panel and slide sheet, the panel host, the main tab page and the photo fragment. The matching view and screen classes now live elsewhere under new names, so the dispatcher no longer lines up with what callers actually post to it. Each posted mode should act on the class that now owns that behaviour, so that dot refresh, panel slide-in, tab reset and photo hiding keep working.

UiTaskRunnable switches on mode and casts target to a concrete type. Mode 0 refreshes dots on BaseBannerIndicator. Mode 1 dismisses a PopupWindow. Modes 2 and 4 read binding.panel from SlidePanel and SlideSheet to animate it in from below. Mode 3 calls the static PanelHost.runPosted. Mode 5 clears the third tab on MainTabPage. Any other mode hides photoImage on PhotoFragment. Those types have been replaced, so I retarget each cast. BannerIndicator takes mode 0, SlideOutActivity takes both modes 2 and 4 (it exposes binding with a panel), SubscribeActivity takes setThirdTabSelected, and ImagePreviewFragment takes the photo binding. For mode 3 I call initViews on TranslatePanelView instead of going through a static helper. That matches how the other modes act on the target directly. The PopupWindow case and the panel offset math stay as they are.

I keep the runnable's shape rather than splitting it into typed runnables. Callers probably build it with a mode and target, so a cast mismatch would only show up at runtime as a ClassCastException. I need to check every place that posts this runnable and make sure each one now passes an instance of the new type for its mode, especially modes 2 and 4, which now share one class. Nearby binding renames in other screens go with the same move. A test should post each mode with the new target type and confirm the expected call happens: dots refreshed, panel moved, tab deselected, image hidden.